In HomeCarouselUtils, the constant holding the 24-hour interval for the once-a-day home popup check is named only TIME. That name hides what it measures and in which unit. It should be renamed so the throttle condition reads clearly, with no change in behavior.

The popup check reads the last update timestamp from preferences under UPDATE_TIME_EXPIRE, defaulting to 0L. It fires the "home-pop" column request when that value is 0 or when now minus lastUpdate is strictly greater than the interval constant. The constant is 24 * 60 * 60 * 1000, and its doc comment says it is 86,400,000 milliseconds. The name TIME says nothing about the unit or the span. A reader of the condition has to scroll up to learn it is a day in milliseconds.

I'll rename it to ONE_DAY_MILLIS, which carries both facts. I'll also update its one use in the comparison. I keep the value, the int type, the static modifier and the strict greater-than exactly as they are, so timing is unchanged. The field is private, so other classes can't refer to it. A quick search of this class for any other TIME use is still worth doing. No new test is needed beyond confirming that the popup still triggers after more than a day and on a stored 0.